Unbinding a vehicle from the left-side menu does not behave as expected. The warning dialog's "确定" button and the second confirmation step are wired to the wrong actions, so confirming probably does nothing or triggers the wrong step, and the vehicle is not reliably unbound. This fragment also still sends its request through HTTP helper classes with unclear one-letter names, while other screens use the readable async HTTP client. Confirming both dialogs should lead to the unbind request, cancelling either should do nothing, and the request code should read like the rest of the app.

Right now requestUnbind builds a client of type a_2 and calls its method a with ApiUrls.getVehicleUrl, the params from buildUnbindParams, and an UnbindResponseHandler. buildUnbindParams fills an object of type i with MEMBER_ID and VEHICLE_ID through a. These names say nothing about what they do. HomePageActivity, SettingActivity and ContactsActivity are moving to AsyncHttpClient.post with RequestParams.put, so I'll do the same here. The intent is to keep the same URL, the same two keys and the same handler, and only make the calls readable. I still need to confirm that the old a was a POST and that UnbindResponseHandler is compatible with the named client's handler type.

The larger issue is the dialog wiring. The first dialog opened from onClick warns that every user's binding will be cleared. Its positive button gets NoOpDialogListener and its negative button gets MenuLeftCancelClickListener. The second dialog asks to confirm again. Its positive button gets LogoutConfirmListener3 and its negative button gets MenuLeftNoOpClickListener. The listener names look swapped against their roles. What matters is what each listener's onClick actually does, so I'll read those bodies before rewiring anything. My working assumption is that LogoutConfirmListener3 opens the second confirmation and MenuLeftCancelClickListener ends in requestUnbind. If that holds, the first dialog should use LogoutConfirmListener3 for its positive button and NoOpDialogListener for its negative button, and the second dialog's positive button should be MenuLeftCancelClickListener. The second dialog's negative button stays MenuLeftNoOpClickListener. Renaming the listener classes would be clearer, but they are probably used elsewhere, so I'll leave that for later.

One edge case: memberId and vehicleId come from "loginInfo" and are empty strings when nothing was stored. The request will still go out with empty values, exactly as before, and I'm not changing that. A test should confirm three things: the first positive button opens the second dialog; only the second positive button triggers exactly one post to getVehicleUrl carrying MEMBER_ID and VEHICLE_ID; and either negative button sends nothing.